The focus invalidation pass in ReceiverLambda (kind 5) is written against types named ResultHolder and TailNode. These do not match the Compose focus and node-tree types that the pass actually handles. It should compile and run against Compose's real focus invalidation state and its chain-tail node, so focus changes propagate correctly.

Today kind 5 casts its receiver to ResultHolder and then reads first, second and owner from it. When it walks up the layout tree, it casts each chain's tail to TailNode. The state it really receives holds the focus owner plus two sets, one of pending focus targets and one of pending focus event nodes, along with a scheduled flag. I want the cast to name that holder, which is FocusInvalidationState, so the fields line up. It exposes first, second and owner as JvmField members. The tail of a NodeChain is Compose's TailModifierNode, so the walk should cast to that type and import it.

I am also bringing in Modifier.Node and LayoutNode under the aliases TreeNode and LayoutTreeNode. The name-bridging extensions, such as parentNode, aggregateKindSet and refreshFocusState, live in a separate helper file. The null case for the chain should stay as it is: when parentNode returns null, node becomes null. A test should run a pass with attached and detached targets. It should check that reachable targets are refreshed and that unreached ones lose focus.